Some screens reach the clipboard helper through an accessor on the object rather than calling it directly, and some call the copy routine without a label. Today neither compiles against the helper. Those call forms should work so the screens can copy text as intended.

ClipboardHelper is a Kotlin object whose copyToClipboard requires a non-null label, with copy as a thin wrapper over it. The screens seem to use an instance-style accessor and sometimes pass no label, so they don't line up. The same work is going on in NetworkStatus, which gains instance and singleton accessors and a networkConnected property, and in ForegroundProvider, which gains a function form of isForeground. I'll match that: add an instance property that returns this and make the label nullable on copyToClipboard. I'm leaving copy's non-null label alone so its contract stays tight.

I still need to check the non-disabled branch. Whatever builds the ClipData has to accept a null label, and I believe newPlainText does. The isDisabled legacy path takes no label, so it isn't affected. The new property sits just below the KDoc, so that comment will attach to it rather than to copy. I should move one of them. A test should check that a null label copies successfully and that instance is the same object.